Tests leak state into one another. The app keeps a single static dialog, and the game service holds a network line. HTTP requests may also still be running when a test ends. Today only some test groups clean any of this up, and each does it in its own way. A later test can then find an earlier test's dialog, receive pushes over an old line, or get a late HTTP reply. Every test should end by closing what it left running, whichever group it belongs to. When a test moves to an unexpected activity, the failure should also report clearly what was started.

Right now the cleanup is spread across the subclasses of AppTest. MineTest clears the static `dialog` field of AlertDialogWait by reflection before each test, and it calls AlertDialogWait.dismiss() after each one. HistoryScreens dismisses the dialog in its `@After`, and HomeBase shuts down the Netty client's event loop group when `service.nettyMain` and its bClient exist. Any other subclass of AppTest gets none of this, and nothing at all waits for in-flight HTTP calls. A reply that arrives after a test ends can land in the next test.

I'll put one `@After` in AppTest that does all three jobs, and remove the copies from MineTest, HistoryScreens and HomeBase. The order matters. The dialog is dismissed first, while this test's windows still stand, which is better than MineTest's approach of nulling the field before the next test. Then the Netty group is shut down with zero quiet period and zero timeout, behind the same null checks HomeBase used. Last, I read HttpOK's static `client` by reflection, since it is private, and call waitUntil until the OkHttpClient dispatcher's runningCallsCount is zero. waitUntil runs the main looper, so any callbacks posted back to the UI thread get drained too. With dismiss now happening in the base class, MineTest no longer needs reflection to null the dialog field, and its `@Before` stops throwing Exception. HistoryScreens's `waitUntil("dialog closed", () -> true)` goes away too.

Separately, `next` assumes the started intent has a component. An implicit intent would cause an NPE there instead of a readable failure. I'll check for a null component and print the whole intent in the failure message. A useful test is one that leaves a dialog or a request open while a following test still starts clean. JUnit runs superclass `@After` methods after the subclass ones, so HomeBase's logoutRoom and the data restore still run before this one. That ordering is worth confirming.